FeedBackDestination stands out from the other argument-free destinations. It declares the bare Destination type instead of Destination<Unit>, and it passes the back-stack entry to FeedbackScreen rather than a navigation controller. Bring it in line so it matches the parameterised destination contract and FeedbackScreen receives what it needs to navigate.

Right now FeedBackDestination implements AppDestination<Unit>, the unparameterised Destination, and Direction. Its content block hands entry.navBackStackEntry to FeedbackScreen, with a comment saying this screen takes the back-stack entry rather than the nav controller. The sibling destinations (Home, Game, FakeCall, OnBoarding and others) are all moving to Destination<Unit>. This object has no arguments: parseArguments returns Unit and route equals routeName. So the Unit type argument is the natural fit, and keeping the raw Destination would probably stop it conforming once the interface is generic.

For the screen call, I pass entry.navController and drop the now-incorrect comment. Some siblings pass entry.route, but SettingScreen also uses entry.navController. I still need to check that FeedbackScreen's signature accepts a controller, since it probably changes alongside this. A compile check, plus confirming that feedback navigation such as going back still works, is the main thing to verify.